Across many activities, the gallery-image helper `handleImageOnKitkat` names its second parameter `idcardFruntChoice`. The name is misspelled and wrong for most callers, which are not picking ID-card photos. Rename it so it plainly says what the value is and reads the same everywhere.

In this activity, `handleImageOnKitkat(data, idcardFruntChoice)` works out a file path from the picked Uri. If there is no data, it returns early. A document Uri goes through its document id, and a "content" Uri goes through `getImagePath`. The second argument is never read inside the method; it is only passed on to `displayImage` so that method can pick the target view. The value is really the request code that started the pick. The current name is misspelled and suggests only an ID-card front/back choice, which misleads anyone reading this in a lock-change screen. Calling it `requestCode` fits how the value is used and matches the name already used next to `startActivityForResult` in at least one other activity.

This is a rename only. Kotlin call sites pass the argument by position, so callers probably need no change. I should still search for any named-argument uses of `idcardFruntChoice` before finishing. The same rename goes into each activity that copied this helper, so they all stay consistent. Behaviour does not change, so no new test is needed. It is enough that the project compiles and that picking an image still shows it in the right view.